When the patch database download or a detector state fails, the state machine hangs. The two rendezvous waits never return: the one that joins the base data detectors with the detector download, and the one that joins the host with the download. They keep polling for both states to reach success, and a state that ends as failed (3) never does, so the thread waits forever. The forced-host path can also move on to creating the interpreter after a download that reports success but left no usable result. Failures should end these waits and send control back to the download, not stall the run.

Today the hostNDetectorsReady wait polls RUNBASEDATADETECTORS and DOWNLOADDETECTORS every 150 ms. It only leaves the loop when both return 2. The comment above it says so plainly: a state ending as 3 keeps the loop polling. Both states run in other threads, so if one fails, this thread spins with no end. hostNDownloadComplete has the same shape for its host and download flags. Each rendezvous then calls allDone on the states, which is a second wait. In hostNDownloadComplete that second wait is a do-while loop whose body catches and logs an exception on each pass. In the forced-host branch after RUNSEQUENCER returns 4, the code picks CREATEINTERPRETER whenever DOWNLOADPATCHDB's state result is 2. It never checks whether an action result exists.

My fix is to make 3 a second exit from both polling loops. Each loop runs while the pair is not both 2 and neither flag is 3. The allDone wait that follows should only run when both flags actually reached 2. If I left it alone, a failed pair would fall straight into it and could hang there instead. I would rather guard it with a simple check of the flags than add a timeout. A timeout would need an arbitrary limit and would still hide the failure. After the loops, the flags already carry the failure, and the existing log line reports them, so whatever code runs next can act on the values. I still need to check that the code after each rendezvous handles a 3 sensibly and does not assume success.

For the forced-host branch, I require both a state result of 2 and a non-null getActionResult(DOWNLOADPATCHDB) before choosing CREATEINTERPRETER. In every other case the branch picks DOWNLOADPATCHDB. getActionResult can probably throw NoResultException when nothing was stored. I catch it, log it at the same level as the surrounding handlers, and fall back to DOWNLOADPATCHDB, so a missing result retries the download instead of breaking the transition.

Edge cases: if both flags are 3, the loop exits at once. If one is 2 and the other 3, it also exits and skips allDone. The outcome depends only on the final flags, not on which state finishes first. Tests should use a stub machine where DOWNLOADDETECTORS ends at 3, and check that hostNDetectorsReady returns instead of blocking. They should do the same for the download side of hostNDownloadComplete. They should also confirm that a successful pair still waits for allDone. For the transition, they should check that forceHost with DOWNLOADPATCHDB at 2 and a null or missing action result leads to DOWNLOADPATCHDB. I also want to update the loop comment so it says the wait ends on success or on a failure of either state.